Form templates can carry a minimum fill time, a "switch" setting with a flag and a min_minute value. Nothing in the form job tests checks that the form's commit button is held disabled until that time has passed and then becomes usable. Coverage is wanted so the behaviour cannot silently regress and let users submit forms early.

The existing FormJobsTest builds forms from testData(), opens them through openForm(formsTab(data), 0), and submits them with fillAndSubmit. None of these tests turn on the template's switch. I plan to change the fixture in the test itself rather than add another fixture. I take the contents array of the second form in "forms", which looks like the daily log, and put a switch object with flag true and min_minute 0.05 on its last content entry. Then I open the form. Whether the form at index 0 in the tab really corresponds to that template still needs a look, and so does whether the activity reads the switch from the last content item. I need JsonArray imported for this.

The test should assert three things. First, button_form_commit is disabled right after the form opens. Second, waitFor with a Callable eventually sees it enabled. Third, fillAndSubmit then finishes the activity. A min_minute of 0.05 is about three seconds, short enough that waitFor's timeout probably covers it without making the suite slow.